The tree-backed adapter in com.google.gson.b.a, and the factory that builds it, are hard to read and hard to use. Their fields, methods and the types they depend on all have one- or two-letter names (a, b, c, e_3, s, t, i, a_2). A reader cannot tell which field holds the serializer, which holds the type token, or what a() does. Callers and tests have to code against the same cryptic API. I want these classes expressed in the standard Gson vocabulary (Gson, TypeAdapter, TypeAdapterFactory, JsonSerializer, JsonDeserializer, TypeToken, read/write/create). Behaviour must stay exactly the same, so the code can be maintained and tested with confidence.

Class p is a TypeAdapter built from an optional serializer and an optional deserializer. On read, if there is no deserializer, it hands off to a delegate adapter. Otherwise it parses the reader into a tree. A JsonNull tree yields null without calling the deserializer. Any other tree goes to the deserializer along with the token's type and a context object. On write, a missing serializer also means the delegate. A null value writes a JSON null. Anything else is serialized to a tree and streamed out. The delegate is fetched lazily from Gson, skipping past the factory that created p, and cached in a field. Right now every one of these pieces hides behind a letter: b is the deserializer, a the serializer, c the Gson, d the token, e_3 the skip-past factory, g the cached delegate, and b() the lookup. Even the comments have to talk about "a and b".

Nothing here is broken in behaviour. The need is legibility. The names give no hint of their roles, and the same cryptic types leak into the factory q, the SQL date and time factories and the tests. So I'm renaming against the real Gson types rather than wrapping them. p will extend TypeAdapter and implement read and write. Fields become serializer, deserializer, gson, typeToken, skipPast, delegate and context. The private lookup becomes delegate(), and tree parsing and writing go through Streams.parse and Streams.write. The static entry point gets the name newFactory, since callers and tests must refer to it. I'm keeping the class names p, q and p$1 for now, which keeps the scope of this step contained.

One alternative is to leave the fields alone and just add explanatory comments. That would leave every call site still reading a(...) with no way to tell read from write. I'm rejecting it. The gson field also loses its private modifier and becomes package-visible. That is probably so the context helper p$1 can reach it, and I need to confirm that p$1 really uses it.

The semantics have to match exactly. The JsonNull short-circuit stays before the deserializer call. A null value on write still produces nullValue only when a serializer is present. Without a serializer, even null goes to the delegate. The delegate is still cached after the first lookup, and the skipPast argument is still the creating factory, so the lookup does not loop back into p. In q, the exact-type path compares with TypeToken.equals, or with the raw type when matchRawType is set. That flag is always false from this constructor. The hierarchy path uses isAssignableFrom on the raw type. Both paths must stay as they are.

Other code has to move with this. q needs its fields and create method renamed. The java.sql Date and Time factories need create, getRawType and the readable adapter class names. Anything else that calls the old single-letter methods on these types still needs a look. The enum adapter t used in the tests also now exposes read and write.

The test should pin down several things. A factory made for Score returns null for String. Reading "2-1" through the deserializer gives home 2 and away 1. Reading a JSON null returns null. Writing a Score with no serializer falls back to the Gson delegate and produces the plain object form with home and away. The test should also build a plain Gson rather than the old wrapper, so it exercises the real API.